Several files import classes or functions under misleading aliases. This file uses `toast.ToastUtils as AppUtils`, and other files have similar aliases for `EntryPoints.get` and `ActivityLauncher`. Readers of calls such as `AppUtils.showFragmentToast` cannot tell what they refer to. The imports and call sites should use the real names so the code reads plainly. Behaviour must not change.

In this binding, the `ToastUtils` object is imported under the alias `AppUtils`. The three validation checks in the click handler, for weight, buy price and buy date, call `AppUtils.showFragmentToast(mPage, ...)`. The alias suggests a general app utility class when it is really the toast helper, and it hides the real name from anyone searching for usages. The fix is to import `toast.ToastUtils` under its own name and call `ToastUtils.showFragmentToast` directly. Adding a wrapper or renaming the class itself would touch far more code for no gain.

The same alias exists in the asset batch and sell bindings, so I change those too. Related aliases also go: `EntryPoints.get as entryPoint` in the application and debug overlay, and `ActivityLauncher as LifecycleContexts` in the asset binding. This is a rename only. Messages, order and early returns stay the same. Compiling is the main check; any existing validation tests should still see the same toasts.